Building the Facebook comment HTML in Utils opens the "facebook_comment.html" asset and reads it, but never closes the stream. Each comment view leaks an open asset handle. The template should be read and then released every time, including when reading fails partway.

Right now Utils passes the result of getAssets().open("facebook_comment.html") straight into IOUtils.toString. That reads the whole template into customHtml, but nothing keeps a reference to the InputStream, so nothing closes it. IOUtils.toString does not close the stream it is given. Every call that builds the comment markup therefore leaves one asset stream open, and on a screen that rebuilds the comments often these add up. I could swap in a helper that closes the stream quietly, such as IOUtils.closeQuietly, or use try-with-resources. That second option depends on the project's language level, which I'd have to check. The simplest fix is to hold the stream in a local and close it in a finally block right around the read.

The outer try already catches IOException, so an exception from close() lands in the same handler as a failed read. The replace and htmlEncode logic stays as it is. A test should open the template through a stub that records close() and check two cases: close() is called after a normal read, and it is also called when the read throws.